The two module tests in OarModulesPanelTest each repeat the same setup: copy the sample project, run the settings of its oracle-archive.xml, fill the detail page with the hr-sca module, and select the Modules page in the tree. Only what each test does on the Modules page really differs, and that part is lost among the setup. The explanation of the mnemonic marker in the tree label also appears in only one copy. I'd like that setup written once, so each test shows only its own actions and checks.

Today both addsAModuleAndEditsTheOneThere and listsEveryModuleByItsIdAndTheOneBeingEditedByTheIdTyped call PanelDriver.copySample and then PanelDriver.runSettings with almost the same callback. When the page is a DetailPanel, the callback types "hr-sca" and "sca/hr.jar" and returns true. On the other page it finds the MDDPanel and selects the Modules tree node by its label with the "&" stripped. Only after that does it do the test's own work. The first test returns true at the end of its callback. The second returns false.

The duplication makes the tests hard to read, and a change in how the Modules page is reached would have to be made twice. The comment about the mnemonic marker sits in only one copy, so the second test's odd replace("&", "") goes unexplained. I want a private helper that does the copy, the run and the navigation, and then hands the MDDPanel to a Consumer<MDDPanel> supplied by the test. The helper returns whatever runSettings returns, so the first test can still take the printed output. A @BeforeEach could only do the copy, because the navigation lives inside the runSettings callback. A more general helper taking the full page callback would not remove the navigation code. A Consumer of the MDDPanel fits exactly what the tests vary, so each body becomes a short lambda. I need to add the java.util.function.Consumer import.

One behaviour changes. The helper's callback always returns true after the user action, and I'll document that as OK being pressed. The second test used to return false on the Modules page, probably meaning it did not accept there. Its assertion looks only at the labels the JList renderer gives, and those are collected inside the callback before the return. So the result should not depend on the return value. Still, the dialog now finishes the OK path and the copied sample file is written, which is harmless in a per-test directory. I'd rather have one consistent path than add a boolean to the helper for a difference no assertion relies on.

The first test still needs the file path to read the XML afterwards, so it keeps its local file variable. The helper resolves the same "src/META-INF/oracle-archive.xml" path itself. The shown list in the second test is filled from inside the lambda and stays effectively final, so capturing it in the Consumer works as before. Checked exceptions are not an issue: PanelDriver.type, click and find were already called inside the old lambda, so calling them from a Consumer should compile the same way, though I'll confirm when building.

No new tests are needed. The existing assertions should hold unchanged. The first test still checks the written XML and the launcher output after adding "mds/hr-mds-2.mar". The second still expects List.of("hr-mds", "hr-sca-2"). If both pass, the helper navigates the same way the inline code did.